Reading the privacy-password flow in SettingHeadView is noisier than it should be, because the code casts the result of the user DAO lookup to User by hand. The lookup should hand back a User directly, so callers need no cast and type mismatches show up at compile time.

Right now both the runnable that opens PrivacyPasswordActivity and checkPrivacyPassword call Dao.getUserDao().getUserByID(PrefConf.getUid()) and cast the result to User. The cast is there because the DAO's return type is probably declared as something wider than User, perhaps Object or a base entity. It is redundant noise, and it postpones any mismatch to a runtime ClassCastException.

The root fix is to give getUserByID a User return type in the DAO, and that part lives in other files. Once it returns User, I can drop the casts here. Leaving the casts in place would compile but would hide the intent. Behaviour here does not change: the null check on user and the isEmpty check on getPrivacyPwd still drive the flow. I still need to look for other callers of getUserByID that cast and clean those up too, and make sure no caller relied on it returning some other type. A test should pin down that a logged-in user whose record is missing yields null with no exception, and that a user with a non-empty privacy password is still detected.